The startup path (licence lock, maintenance screen and forced-update gate) has no automated coverage. The theme and gate composables also take arguments whose names don't say what they carry. We want readable call sites and tests that drive these gates the same way the activity does.

Right now the activity wraps everything in GoterTheme, passing vm.primaryColor as a named primaryColor argument. That value is probably a hex string taken from Prefs or branding, not a Compose colour. In the final branch of the `when` it passes the view model to UpdateGate and AppNav under the name `vm`. I'm renaming those parameters so the theme's argument says it takes a hex value and the gate and navigation composables take a `model`. Because MainActivity uses named arguments, it has to follow the new names or it won't compile. I'd rather keep named arguments than switch to positional ones, because then the activity and the test composition read the same way.

The order in the `when` stays as it is: licence lock first, then maintenance, then the update gate. Any other callers of these composables still need a look. The tests should launch MainActivity and check that "App locked" appears and that Retry sends another licence request. Using the same composition as the activity, they should also check that a maintenance message stays until branding reloads, that an inactive-licence answer locks the app, and that a forced update shows no "Later" option.